The confirm order page can carry a list of fee items for an order, such as freight or a service fee. Each item may have a title, a crossed-out original amount, the current amount and a short tag. Today these rows are not verified to show properly: text can end up missing, empty, zero-sized or outside the window, and an item without an original amount or tag should not leave blank space. Each row should show exactly the parts it has, visibly and on screen, with the original amount struck through. Paying from a page with fee rows must still complete normally.

Right now the confirm order tests always open the page with one fixed `ORDER` reply. `openConfirm()` registers that reply for `zzgorderlogic/confirmGeneralOrder`, and `buyAndLeavePayPage` calls `openConfirm()` itself before it runs the create-order, web-pay-redirect and pay-result steps. So no test can open the page with an order that carries `feeInfos`. The fee rows are never checked, even though the page builds them from that reply into `R.id.fee_layout`.

I want a test that fails if a fee row's text is missing, blank, collapsed to zero size or pushed outside the window. These are the failures a user actually sees. Checking only that `setText` ran would miss a layout that clips the view or lays it out with zero width. For each row I check the text of `title_tv`, `old_fee_tv`, `fee_tv` and `tag_tv`. I also check that each view `isShown()`, has positive width and height, and sits fully inside the decor view according to `getLocationInWindow`. The sibling tests on the beg-buy detail page use the same style of check, so this one follows it.

To feed in a custom order, I give `openConfirm` an overload that takes the order JSON, and the no-argument version delegates to it. I split `buyAndLeavePayPage` the same way: one overload takes an already opened activity, and the old signature opens the default page and passes it on. I prefer this to copying the pay steps into the new test. The pay sequence stays in one place, and the existing tests keep calling the same methods with unchanged behaviour. I build the new order by dropping the last character of `ORDER` and appending a `feeInfos` array. This assumes `ORDER` is a JSON object ending in `}`, which it has to be for the page to parse it anyway.

The edge cases I care about are the optional fields. The first item has all four parts: Freight, 20, 10, Half. The second item has only a title and a fee. Its `old_fee_tv` and `tag_tv` must be `View.GONE` rather than merely empty, so they leave no gap. The original amount must carry exactly one `StrikethroughSpan`. I read it off the text as `Spanned`, which also requires the binding to set spanned text and not a plain string. The rows probably fill in after the backend reply arrives, not during setup, so I wait for `fees.getChildCount() >= 2` before looking at children.

After the row checks, the same activity goes through the pay flow with a successful `isGeneralPaySuccess` result. The test then expects the page to finish and the "支付成功" toast to appear. This guards against the fee binding breaking payment on orders that carry fees.

The row layout and the code that binds `feeInfos` into `fee_layout` still need a look. If the ids, visibility handling or strikethrough are not already there, that code has to change so the test can pass. I also need the new imports for `ViewGroup`, `Spanned` and `StrikethroughSpan` in the test.